The shared base binding that several screens extend names its view fields after one payment screen: pay, title, priceItem, priceLayout, priceTotal, vehicleItem. Any other screen built on that base has to reach its own views through payment-specific names, which misleads readers and invites wiring the wrong view. The fields should get neutral, role-based names: a primary "button", "container", "layout", and "header"/"footer" style includes. Sibling bindings should follow the same convention. Click handling, presenter wiring, pending-binding checks and invalidation must behave exactly as before.

Today the payment binding's constructor hands its views to the MultiButtonBinding constructor. It then clears the tags on pay, title and priceLayout and attaches itself as the parent (the y field) of each non-null include: priceItem, vehicleItem, receiptItem and priceTotal. In the execute pass, when bindingFlag32 is set, one paymentHandler goes to both pay and title. When bindingFlag16 is set, the presenter goes to vehicleItem, and when bindingFlag8 is set, the model goes to receiptItem. The includes' e() runs on every pass regardless of bits. The pending check asks each include's i(), and invalidation sets mDirtyFlags to 0x40 and calls j() on every include before o().

The trouble is only in naming. The fields live in the shared base, so every subclass inherits names that describe the payment screen. I can't rename them in this subclass alone. The declarations in MultiButtonBinding have to change, and then every reference here follows. I'd rather do a real rename than add neutral aliases next to the old fields, because two names for one view is exactly the confusion I'm trying to remove. The mapping is pay to button, title to container, priceLayout to layout, priceItem to header, vehicleItem to footer, and priceTotal to footerLayout. receiptItem stays as it is. The same convention applies to the sibling bindings that extend other bases, such as back or text becoming button.

The risk is mismatching a name and a view. The base constructor takes views by position from the bindings array, so I have to check that its parameter order lines up with the renamed fields. For example, the view that got the presenter as vehicleItem must be the one now called footer. The null guards on the includes stay as they are, and so does the unconditional e() on all four includes. Beyond the base class, other subclasses of MultiButtonBinding and any fragment or activity that reads binding.pay, binding.vehicleItem and the rest probably need updating too. I still need to look at who touches these fields.

A test should check that a click on either button or container reaches paymentHandler. It should check that the presenter arrives at footer and the model at receiptItem. It should show that a pending change in any one of header, footer, footerLayout or receiptItem makes the parent report pending. And it should confirm that invalidating resets the flags to 0x40 and invalidates all four includes.